The ring on the fund info screen shows two balances, maintenance margin and available money, but they are kept as separate copies that each model must fill in by hand. They can drift from the real values. The ring should always show the same figures as those two fields.

Right now `combine` in `PartnerFundInfoModel` copies `fund.getMaintenanceMargin()` into `marginBalance` and `fund.getEnableMoney()` into `enableBalance` on `FundInfoContract.FundInfoData`. So the data object holds its own private fields for the ring's balances next to the underlying values. Any other code path that builds a `FundInfoData` has to remember both extra setters. If one is missed, the ring silently shows nothing or stale numbers. I could keep the setters and audit every builder, but that leaves the duplication in place.

Instead I'll drop the two stored fields and their setters. `getMarginBalance` and `getEnableBalance` will return the maintenance margin and available money fields directly, and `combine` stops copying. I'll update the javadoc on `combine`, since the ring mapping now lives on the getters. Other callers of `setMarginBalance` or `setEnableBalance` still need a look, because they will stop compiling. Those values probably just need to go through the underlying setters instead. A null still passes straight through, as before. A test should pin that after `combine`, `getMarginBalance` equals the fund's maintenance margin and `getEnableBalance` equals its available money.